BasicItemPairBinding, and the other binding classes alongside it, implement an unclear interface a_2 and look up child views through b_2.a. The names hide what these classes are. They should use the standard AndroidX ViewBinding contract and its child-view lookup so they are readable and consistent.

Today BasicItemPairBinding implements a_2. In bind, inside the missingId block, it finds firstItem and secondItem through b_2.a(rootView, id). It casts each result to BasicItemView and breaks out when one is null, so the id that is still set names the missing view. The role of a_2 and b_2 is unclear from their names, although their use matches the ViewBinding interface and ViewBindings.findChildViewById. I want to switch to the androidx.viewbinding types directly instead of keeping the unclear aliases. The lookup order, the null checks and the missing-id break all stay exactly as they are.

The class comment says this binding is also bound as the third include of ToolbarContainerBinding, so an exception from bind here passes through that binding's bind. Any behaviour difference would surface there as well, so keeping the semantics identical matters. The sibling bindings (FrameLabelBinding, ItemPairBinding, RadioRowBinding and others) get the same swap. I still need to check that the viewbinding dependency is on the classpath and that no remaining code references a_2 or b_2. A test should bind a layout that is missing secondItem and assert that the exception names that id.